The home screen's title bar gives no way to reach route search. Today, users who want to look up a route have no obvious entry point from the main screen. The home screen's action bar should show a search item, and tapping it should open the route search page. Search is a primary action, so it should be one tap from the home screen.

HomeActivity switches between its fragments through the bottom tab views in onClick, and it has no options menu. So nothing in the title bar leads to SearchActivity, even though SearchActivity exists under activity.ph. My plan is to override onCreateOptionsMenu to inflate the R.menu.head menu resource into the action bar. Then onOptionsItemSelected starts SearchActivity with a plain Intent when the item id is R.id.search. In both methods I call through to super so PublicActivity, and any fragment menus, still behave as before.

The menu resource needs a look. It must define an item with id search, probably shown as an action so it is reachable as a view. Putting the item in the activity, not in each fragment, keeps it visible on every tab.

The route search test should reach search through this path. It builds HomeActivity, idles the looper, clicks R.id.search, and builds SearchActivity from the next started intent. That does not pin down that the click really starts SearchActivity, since the test builds SearchActivity whatever the next started intent names.